On the user-info settings screen, the "wonderful"/show-time row and its nested header are not both bound correctly. The inner view at slot 32 is registered under the outer row's ID, so the binding mixes up the two views. Each should resolve to its own view, with the header inside the row.

In the static sViewsWithIds table of ActivitySettingUserInfoBindingImpl, R.id.rl_setting_wonderful is registered twice, at index 31 and again at 32. The map keys on the ID, so the second put overwrites the first, and the outer row's ID now points at slot 32. Nothing maps to slot 31 for the row, and the nested header has no ID of its own in the table. As a result rlSettingWonderful and rlSettingWonderful2 probably resolve to the wrong views, or to one view. The fix is to register slot 32 under R.id.rl_setting_wonderful2. I don't want to drop the duplicate entry, because the nested view still needs its own slot.

I should still check that the layout declares rl_setting_wonderful2 on the inner view and that the generated base class has a field at that index. A test should inflate activity_setting_user_info and assert two things: that rlSettingWonderful carries the ID R.id.rl_setting_wonderful, and that rlSettingWonderful2's parent is rlSettingWonderful. That pins both the ID and the nesting.